Changing the password from the profile screen, like sign-up, relies on the app comparing the typed OTP with a code it received in the send-OTP response. The backend never learns which OTP the user entered, so it cannot be the one to accept or refuse it. The app should send the entered OTP with the change-password request and let the server's verdict, such as "Otp does not match", reach the user. The screen should also stop leaving the progress dialog on screen when the send-OTP call fails, and should report responses it cannot parse.

Right now the send-OTP handler in UpdatePasswordFragment reads an "otp" field out of the JSON reply, keeps it in a local and in the getOtp field, and the submit click compares the typed value against it before calling UpdatePassword(). On a mismatch it sets an error on edt_otp and never contacts the server. changePassword itself takes only trackid, OldPass and newpass as query parameters, so the OTP never travels with the request that actually changes anything. The comparison belongs on the backend, so I am removing the local copy entirely: no read of "otp" from the reply, no getOtp field. Submit goes straight to UpdatePassword() once the field is non-empty. The trimmed edt_otp text becomes a fourth argument to changePassword.

On the interface side, changePassword moves to @FormUrlEncoded with @Field parameters, adding an "otp" field, so the credentials go in the body. Login gets the same treatment. RegistrationActivity has the same pattern and needs the same fix: drop its getOtp, call registerNetCall() directly, and put "otp" into its JSON body. A wrong OTP then surfaces as whatever message the server returns. I expect the existing changePassword response handling shows that message in a dialog, but I still need to check that it shows the server's message text.

While I'm in the send-OTP Volley code I'll fix the loose ends. onErrorResponse only toasts, so the progress dialog stays up forever. It should dismiss the dialog, and both listeners should call queue.stop() so the request queue built for this call doesn't linger. A JSONException is currently only printed, so I'll toast its message too. I'll also add onDestroyView (and onDestroy in the activity) to clear mCompositeDisposable, so a changePassword response arriving after the view is gone doesn't touch dead views.

For tests, the profile test should type a correct old password with a wrong OTP, submit, and wait for a dialog containing "Otp does not match". It should then enter a wrong old password with the real OTP from the stub backend and see "Old password is incorrect". This proves the OTP check is now the server's decision, and that a wrong OTP and a wrong old password are each refused. The sign-up test should likewise expect the mismatch message in a dialog rather than a toast, with no activity started.